The provider factories in the ww package implement an internal factory interface and take internal provider wrappers whose accessor is a(). That keeps them from plugging into the standard Dagger and javax.inject graph. They should implement Dagger's Factory and take standard Provider dependencies, so ordinary injection code can use them directly.

Today r implements the interface g from the aej package. It holds an a_2<q> and builds its w.l value in b() by calling a.a() and passing the result to a helper. That helper sits outside the hunks I am touching, and I expect it is the one that runs through checkNotNullFromProvides, since Preconditions is imported. The public a() override returns b(). Because a_2 and g expose a() instead of get(), the factory cannot stand in for a javax.inject.Provider, and Dagger-generated components cannot consume it.

I am swapping the types rather than writing adapters. Adapters would leave two parallel abstractions in place. This class matches its siblings, e, h, g, d, l, c and j, which get the same treatment, so the whole package moves together. The static a(Provider<q>) creation method keeps its name so callers keep working. Any callers that still pass a_2 instances probably need a look. A test should check that get() re-reads the provider on every call and never returns null.